The comment reply view holders fail to compile against the Kotlin base class `ClassMessageViewHolder`. That base now declares abstract properties such as `voiceUrl`, `author`, `content` and `voiceId` instead of Java-style getter methods. `CommentItemViewHolder` still overrides `getVoiceUrl()` and similar methods, calls `setPlaying` and calls `getListPosition()`. It needs to match the base class so the module builds again, and voice playback for lesson comment replies must keep working exactly as it does now.

`CommentItemViewHolder` still overrides `getVoiceUrl()`, `getAuthor()`, `getVoice()`, `getReplyAuthor()`, `getContent()`, `getVoiceId()` and `getVoiceSource()` as functions. The base now declares these as abstract vals, so the overrides no longer override anything and the class fails to compile. I will turn each one into an `override val` with a getter and keep the body as it is. `voiceUrl` still reads `comment?.targetId`, `voice` still returns null, and the rest still read from `item`. The base is also changing `content` and `voiceId` to `String?`, which fits because these getters return nullable values from `item`.

In `bind`, I replace `setPlaying(isPlaying)` with an assignment to `playing`. Probably that is a mutable property on the base, which I still need to check. `getListPosition()` becomes `itemPosition`, the constructor val on the base. Inside `voiceSource` I read `voiceUrl` as a property. The `ClassCommentItem` arguments stay the same: the "lesson_comment" source, `comment?.id`, `item` and `false`. `ExerciseReplyItemViewHolder` needs the same conversion. A useful check is that `voiceSource` for a bound row still carries the topic's `targetId` as the URL and the reply as the payload.